The `when` blocks over `Result` in view models currently force exhaustiveness by calling `getExhaustive()`. That reads as an accessor call rather than a compile-time check. The `extensions` package is being tidied toward more idiomatic Kotlin, and `GPSSettingsViewModel` should use the new, property-style helper for exhaustiveness.

In `GPSSettingsViewModel` the response handling is a `when` over the repository `Result`. It is made exhaustive by chaining `.getExhaustive()` onto the block, with the helper imported from `com.android.MischiefMaker.extensions`. The extensions package now exposes this helper as an `exhaustive` extension property. That is the usual Kotlin way to turn a `when` statement into an expression so the compiler checks every branch. So here I switch the import and the call site to `.exhaustive`. The branch bodies and the surrounding try/catch stay as they are.

This is part of a wider rename. `ExpiredEventViewModel` and `SubEventCompleted` get the same substitution, and any other caller of `getExhaustive` still needs a look. The build itself is the check. If a `Result` subtype goes unhandled, compilation should still fail. Runtime behaviour should not change, so no new test is needed beyond compiling and the existing view model tests.